The product detail screen's view model no longer fits the code around it. It still expects the old product-detail use case with its old request type and argument names. It uses the old field names of the watch-list request and the old parameter name for the auth dialog's entry page. It also treats the dismiss callback's dialog as nullable. Separately, the product-detail reporter needs to read the loaded response and the view model's resources, and both are private today. The screen should load, refresh, and toggle the watch list exactly as before against the current APIs, and the reporter should be able to read what it needs.

Today the view model gets its data from a `GetProductDetailUseCase` and builds `GetProductDetailUseCase.ProductDetailRequest` objects. Load and refresh both call `execute` with `requestHandlers`, `onSuccess`, `onErrorListener` and `request`. Load hides the content and shows loading first. Refresh just sends the product id plus the variant. The watch toggle builds a `WatchUseCaseRequestParameters` with `variantId` and `isWatched`, and passes `reviewState` positionally. It chains two `addRequestRule` calls on a `RuleSet` and calls `watchUseCase.execute` with the same old argument names. If the user is not logged in, the auth dialog opens through `AuthTabFragment.newInstance(listener, pageIndex = 4)`. Its dismiss listener retries `addToWatchList(request.variantId)` if the user is logged in by then.

The use case now lives as `ProductDetailUseCase`, and its request type is the nested `ProductDetailUseCaseRequestParameters`. I'll import that type under the alias `ProductDetailRequest`. That way the two call sites that build requests from `productId`, and from `productId` plus `variantId`, stay readable and need no other edits. The one difference between load and refresh is whether loading is shown and the content hidden, and that stays as it is.

The use-case `execute` signature now takes `requestHandler` and `onFail`. I'll rename the arguments at all three call sites, and the behaviour stays the same. A failed load or refresh still calls `showUnexpectedError()`, and a failed watch call still calls `dismissLoading()`. The watch request parameters are now `variandId`, `isDelete` and `variantHelper`. The spelling `variandId` is unclear, but it is what the class declares, so I'll use it, including in the retry inside the dismiss listener. I'm naming `variantHelper = reviewState` explicitly instead of relying on argument position, so a reorder in that class can't silently swap arguments. `isDelete` still gets `product.isWatched`, so the meaning holds: a watched product gets deleted. `DialogDismissListener.onDismiss` now takes a non-null `DialogInterface`, so the override has to match or it won't compile. The auth fragment's factory parameter is now `entrancePage`, and the value stays 4.

The watch chain only compiles because `RuleSet.addRequestRule` and `addResponseRule` now return the rule set itself. That change belongs with this one. For the reporter, it reads `viewModel.productDetailResponse.product.productId` when reporting add-to-cart, so the `lateinit` property has to become public. I'm keeping the setter writable because nothing else asks for a different arrangement. `resources` becomes a public `val` for the same reason. I'll also expose the `reviewState` helper through a small read-only accessor, so outside code can check the variant state without reaching into the field. The reporter no longer imports the view model from `app.di.services`, which probably means it now resolves the class from its own package. That is worth a check when building.

The main edge case is the `lateinit` response. The property's comment already says readers that skip the `isInitialized` check throw `UninitializedPropertyAccessException` until it is set. Making the property public widens that risk to the reporter, so any report that runs before the first successful load would throw. I'll leave the semantics alone but keep it in mind. The dialog path still force-unwraps `getFragmentManager()`, and that is unchanged.

Tests should check several things. Load sends a request with only the product id and toggles loading and content visibility. Refresh sends the product id and variant and touches neither. A failure on either calls `showUnexpectedError`. The watch request carries the product id, the given variant, `isDelete` equal to the current watched flag, and the shared helper. Dismissing the auth dialog while logged in retries with that same variant id, and dismissing it logged out does nothing.